Saving the annotated picture misbehaves. A second save stacks the overlay onto an image that already has it merged in. A failed write leaves the user with no message. Saving with no photo loaded should do nothing. Each save should produce exactly one clean merge of overlay and photo, and the user should hear about failures.

Today SavePicThread turns on picView's drawing cache from its background thread and reads it there. It merges that cache over activity.bitmap and writes the result back into activity.bitmap. That means a second save merges over an already-merged image. The cache is also touched off the UI thread. If bitmap is null, the merge is attempted anyway. I want to move the cache capture into startSave on the UI thread. There I enable the cache, copy it with Bitmap.createBitmap so the copy outlives the cache, then disable it again. The copy goes into a new drawingCache field for the thread to read.

startSave should return early when bitmap is null. When targetWidth or targetHeight is still 0, it should fall back to the decor view's size. The thread merges into a local instead of reassigning bitmap. On a FileNotFoundException or IOException it posts a "保存失败" toast, and the dialog is still dismissed. A test should pin down that two saves in a row give identical output, and that a write failure shows the failure toast.